Products from the server's changes reply cannot be read through Moshi's usual generated-adapter lookup the way other synced entities such as Market and MarketCategory are meant to be. Product carries annotations with unclear names instead of Moshi's own, and it implements a view-model interface instead of the UUID-keyed entity contract that sync works with. A product diff of changed items and deleted ids should parse. The JSON key "new" should still map to isNew, and missing required fields should be rejected. Product names should keep their natural order, so "A-2" sorts before "A-10".

Right now Product is annotated with @o_2(generateAdapter = true), and its isNew parameter on the constructor and on copy is annotated with @p5.j_2(name = "new"). Both annotation names are unclear. The class implements AppLanguageSettingsViewModel. Its compareTo runs namePattern, an e_2 built from "(\\D*)(\\d*)(.*)", through e_2.a, which gives back a d_2 or null. The group list is then created lazily as a c_2, stored on the match's b field, and null-checked with j_2.c. The same steps run again for the other name. The method then compares the prefix as a string, then the number, and then the rest.

The reason products won't load is probably that Moshi only reacts to its own annotations. Without JsonClass it probably won't locate the generated ProductJsonAdapter, and without Json(name = "new") the "new" key won't reach isNew. The AppLanguageSettingsViewModel interface also doesn't describe a synced entity. The sync code works with UuidSynchronizedEntity, so Product should implement that, as Market and MarketCategory will. The adapter itself has to move to the real types as well. That means extending JsonAdapter, using JsonReader.Options, writing through toJson(JsonWriter, Object) and getting its delegates from Moshi.adapter with EmptySet.INSTANCE. The enums ApplicationType and SortOrder need the same switch so that their wire names survive.

For the name split, I'm replacing the hand-rolled caching with Kotlin's Regex, using matchEntire and MatchResult.getGroupValues. A java.util.regex.Pattern would also work. I'm going with Kotlin because the adapter already relies on the Kotlin stdlib, which means no new dependency. It also lets me drop the lazy-cache code that poked at the match's b field, which was fragile. The groups stay as a List<String>, so the existing get(1), get(2) and get(3) comparisons keep working, with index 0 as the full match. The public namePattern field changes type from e_2 to Regex, so anything else that reads it still needs a look.

Every group in the pattern can be empty, so any string without a line break after its digits should match, but since . does not match a line break, matchEntire can return null for a name like "A1\nb". I'm keeping the null fallback to plain compareTo on both names anyway. It costs nothing, and it keeps the behaviour defined if someone changes the pattern later. Names like "B-1" against "A-10" have to be decided by the prefix before the number is ever compared.

The tests should read a DiffData<Product> through Types.newParameterizedType from a Moshi instance that has a UuidJsonAdapter registered. One test should check that "changed" produces a Product with the right id, that isNew comes from "new", that familyId is null when it is absent, and that "deleted" fills getIds. Leaving out shelfLife, or leaving out "deleted" entirely, should throw JsonDataException. Finally, products parsed with the names A-2, A-10 and B-1 should order as A-2 < A-10 < B-1, which fixes the numeric-within-prefix behaviour that plain string order would get wrong.